The save and share icons on the K-line chart share screen have no content description. Screen readers announce them as unlabeled images, and tests cannot find them by description. Each icon should carry a readable label saying what it does, save or share.

In ShareKChartContent, the chart bitmap sits at the top of a ConstraintLayout. Below it are two clickable Image composables: icon_save_img runs OnSaveClickAction and ic_share runs OnShareClickAction. Both pass null as their contentDescription. To accessibility services they are tappable but nameless. The new Robolectric tests also probably drive these screens through a clickDescription helper, which needs a description to match on. I will pass stringResource(R.string.save) and stringResource(R.string.share) as the contentDescription. R.string.save and R.string.share probably already exist, but I still need to confirm that and check their translations.

The saveTxt and shareTxt refs suggest there are visible text labels next to the icons. I could merge each icon with its label using semantics instead. But a description on the Image itself is the smallest change and gives each icon its own clickable node to find. The header bitmap keeps its null description because it only shows the chart. A test should open this content, find each icon by its localized description, click it, and check that the matching callback runs.